The requested-students test finishes as soon as the accept request is recorded. The requests reload that the accept's reply triggers can still be in flight, so its replies land in the next test and make that test flaky. The test should finish only after the reload has fully settled.

Right now the test clicks `iv_accept` on the second row and waits only until `Backend.last("/v1/batches/B1/requests")` is non-null. The activity probably reloads the requested list when the accept call answers. That reload issues another `studentList` GET with query `type=requested&isActive=0&page=1`, and nothing waits for it. The reload's replies can then land after teardown and leak into whichever test runs next. The batch student fragment test has the same shape after its delete, so I'm changing both the same way.

I'm extending the await rather than adding a sleep. The condition requires at least two sends with the requested query: the initial load plus the reload. It also requires the count of answered `GET /v1/batches/B1/studentList` calls to equal the count sent, so nothing is left pending. Finally, the list must be back to two children. The body assertion for `studentId` 32 and `accept` true stays as it is. I'm adding a comment explaining why the wait is this strict.